The save sheet only lists the space's collections, so when saving a scanned link a user cannot search their own collections to pick where it goes. They should be able to search their collections there, see recent searches, and tap a result to save into it.

Today StudentHomeViewModel.details builds a CollectionDetails from a CollectionDisplayModel inline, passing a fixed set of fields and "classroom" as the scope name. The new search of one's own collections in the save sheet needs exactly the same conversion for a tapped result, with "search" as the scope name instead. Copying the long positional constructor call a second time would let the two copies drift, so I am moving it into an extension, toDetails(scopeName), and making details delegate to it with "classroom". The arguments stay the same: coverImage falls back to CollectionDetails.EMPTY.coverImage, and the same nulls and false are passed. The home screen's behaviour should not change.

The save sheet then shows the search and hands a picked collection to saveToCollection only when a requirement exists and nothing is saving. The old unit check on SearchUserCollectionsViewModel becomes a test through the screen. It should pin down that the search finds Books, keeps "Boo" as a recent search, and that tapping the result saves the scanned link into Books.